MealOnboardingViewModel is not reliably supplied by Hilt: the ViewModel's binding and its key declaration are installed in each other's components. The ViewModel should be recognised and created through Hilt's ViewModel factory with its dependencies injected, like other Hilt ViewModels.

MealOnboardingHiltModule holds two nested modules. MealOnboardingViewModelBinding, which probably binds the ViewModel into Hilt's ViewModel map, is currently listed under ActivityRetainedComponent. MealOnboardingKeyModule, which probably contributes the ViewModel's key to the key set, is listed under ViewModelComponent. Hilt's ViewModel factory probably reads the key set at the activity-retained level to decide whether a ViewModel is Hilt-managed. It then builds a ViewModelComponent to get the instance from the map. With the two swapped, the key is missing where the factory looks for it. The binding also sits in a parent component that cannot see ViewModel-scoped things such as SavedStateHandle, so the ViewModel may not resolve at all.

The fix is to swap the two component annotations: the binding goes under ViewModelComponent and the key module under ActivityRetainedComponent. I only change the component lists. The module names, their @ModuleGroup markers and the rest of the module stay as they are, so nothing else should need to change.

A test should obtain MealOnboardingViewModel through the Hilt ViewModel factory in a Hilt-enabled activity or fragment. It should check that the instance is created with its constructor dependencies, including SavedStateHandle if the ViewModel uses one.